When the XSD, WSDL or WS publish wizards are started from a Java view, for example with a compilation unit selected in the Package Explorer, they do not pick up the selected file or project. They only work when a plain resource is selected. They should behave the same whichever view the selection comes from.

Today each wizard's init stores the IStructuredSelection exactly as the workbench passes it. The wizard code then reads resources out of that selection. In the Java views, though, the elements are JDT model objects such as ICompilationUnit, not IResource, so whatever expects an IFile or IProject probably finds nothing. I want one shared helper in CoreUtility. It builds a new StructuredSelection in which each element is replaced by Adapters.adapt(o, IResource.class) when that returns something. Elements that don't adapt are kept as they are, so nothing is lost. A null selection stays null.

Converting once in init is simpler than teaching every place that reads the selection about adapters. XSDGenWizard, WSDLGenWizard and WSPublishWizard each need their init changed to call the helper. In WSPublishWizard this has to happen before initModel, which reads the selection. The other wizards probably need a look too. A test should start each wizard with a compilation-unit selection and check that it resolves the same file and project as a resource selection.